The home page view model and several sibling view models log request failures through `com.blankj.utilcode.util.p_2`, an unclear name that probably does not resolve against the utilcode library. Error logging should go through the library's standard logging utility, so these view models build and stay readable.

In `HomePageViewModel`, each `onError` callback first calls `p_2.i(it)` and then does its real work. In the page-list and home-column loads, that work is `setLoading(true)` and `errorMutable.postValue(true)`. In the search-hot load, it is `columnMutable.postValue(true)` plus registering `loadSearchHot()` as the retry action. The import and all three calls refer to `p_2`, which I take to be an unclear alias for utilcode's `LogUtils`. I'll point the import and the three calls at `LogUtils.i(it)`. I won't add a wrapper, because the library call is already what the code means.

The same name appears in `MainViewModel`, `SplashViewModel`, `RankingPageViewModel`, `SearchViewModel`, `ColumnDetailViewModel` and `VideoDetailViewModel`, so all of them need the same swap. `VideoDetailViewModel` also uses `k_2.i` to serialize `url_header`, which becomes `GsonUtils.toJson`. Other files may hide more of these names, which still needs a look. The error paths must keep their LiveData posts and retry actions. The key check is that the module compiles and that a failed request still posts `true` to the error LiveData.